The image-loading helper's name, ImageLoader2, says nothing about what it does. Every adapter and screen that shows an avatar or picture calls it, so readers keep having to open it to learn its behaviour. The helper should get a descriptive name that every caller uses consistently.

In this grid adapter, convert hides the delete icon and loads item.getPath() into the cell's ImageView through ImageLoader2.loadImage. It passes the zx_head_portrait mipmap as the fallback. The same call, with the same placeholder argument, is made from the other adapters, from MainActivity, JoinMembershipActivity, PersonalCenterFragment and FingerprintActivity. Some callers pass a path and some pass a Bitmap. The helper's job is "load this, show the placeholder otherwise", but the "2" suffix hides that. I'm going with PlaceholderImageLoader.

This is a rename only. Arguments, the placeholder resource and the call order stay exactly as they are, so the loading behaviour shouldn't change. The utility class itself has to be renamed. Every import and call site has to move at the same time, or the build breaks. I still need to search the whole project for any remaining ImageLoader2 reference, including in files I haven't opened yet. A successful compile plus a quick look at an avatar and a grid cell falling back to the placeholder should be enough to check it.